The audio and camera worker threads leak or hang in several situations. When a recording configuration is refused or fails to start, its analyzer thread stays parked forever and the recorder is sometimes never released. An analyzer that is stopped without a later block of samples never exits, and a block submitted before the worker begins waiting is missed. A failed camera open keeps the open lock, so the next open times out. Closing the camera before its session is configured crashes. Every failed attempt should clean up after itself, and every stop should end its thread.

The analyzer worker, SpectrumAnalyzer2, runs a loop that parks in a bare wait() on each pass and then reads the shared samples, offset and length fields with no lock held. Two failures follow from this. A stop() only clears running, which is a plain field, and calls no notify, so a parked worker stays parked. A submitSamples() that arrives before the worker reaches wait() has its notify lost, so that block is never analysed. I plan to guard the wait with a loop that waits while running is true and no block is pending. Inside the same lock the worker copies the block, its offset and its length into locals and clears samples. stop() will clear running and call notifyAll under the same lock, and running becomes volatile.

An alternative is to switch to a blocking queue. I prefer keeping the single-slot handoff. It drops a block only if a newer one overwrites it, which matches the existing submit semantics, and it keeps the change small.

AudioRecorderThread creates an analyzer and starts its thread before it builds the AudioRecord. When the recorder is not initialized, it releases the recorder but leaves the analyzer thread running. When anything throws, the catch block cleans up neither the recorder nor the analyzer. I will declare both as nulls before the try. The uninitialized path then also stops the analyzer, and the catch releases whichever of the two exists. A recorder whose start throws is the case that previously leaked outright. running becomes volatile as well.

FlashCamera.openCamera acquires cameraLock and relies on a callback to release it. If anything throws after the acquire, for example when getCameraIdList() is empty, no callback ever arrives. I will record whether the permit was taken and release it in the catch only in that case, so a timeout does not give back a permit it never held. stopCapture() dereferences captureSession and imageReader without checks. Both can be null when closeCamera runs before configuration, so I will guard each one. The torch and strobe runnables also need a stop() called before run() to take effect. That is probably handled in their own files, and I still need to check them.

For edge cases, the analyzer has to tolerate a wake-up from stop with no block pending. In that case blockLength is 0 and times is 0, so the pass does nothing and the loop exits. A recorder that fails on its first configuration has to get as far as reporting the rate that actually works.

For tests, the refusing shadow will count native_setup and native_release calls, and it will throw from native_start at 44100. The search should still land on 20000, with five setups matched by five releases and no leftover SpectrumAnalyzer2 threads compared with the set taken before the test. A separate test will submit a block before starting the analyzer thread, expect a result, then call stop and expect the thread to exit. The camera tests will check that a failed open leaves one permit available, and that a close issued while the background handler is blocked still nulls cameraDevice. A last test will call stop() on a CameraSessionTask and a StrobeRunnable before they run and expect both threads to end.